The adding machine screen has several small faults. A text row containing ';' is restored as a broken tape after a restart. With cent mode switched off in Settings, typed digits are still divided. After flipping to the full tape and back, a typed decimal point no longer ends cent mode. An emptied tax-rate setting breaks things. Zero checks on the entry are unreliable. Entries and the kept tape should come out right.

The zero checks on zahl use != against "0" and "0.0". That compares references, not text, so a parsed or built "0" can slip through to getTippi(). I switch them to equals(). The kept tape stores its fields separated by ';', so a text row typed as "Kasse;Bank" splits into extra columns on reload. Rather than change the storage format, I replace ';' with ',' when the text becomes zahl. steuersatz is read with a "19.00" default, but an empty stored string bypasses that default, so I fall back to "19.00" when it is empty.

The divisor is set to 10^stellen_max whenever eingabemethode is true, and nothing in that block ever sets it back. If cent mode is turned off, or a decimal point was typed (gleitkomma), the old divisor can linger. This probably happens when the screen is rebuilt after the full-tape flip or after returning from Settings. I make the branch also require !gleitkomma and set kaufmansdevisor to 1 otherwise. Tests should cover these cases. "1.5" entered after a flip to the full tape and back should add 1.50. A "5" entered with cent mode off should add 5. A "Kasse;Bank" text row should survive a rotation and a restart as "Kasse,Bank", with later rows numbered after it.